The test for editing an existing address in EditAddressActivity builds its launch intent by hand, copying each extra key ("IntentAddressId", "IntentProvince" and the rest) as the address list's edit button is supposed to build it. If the list screen changes a key or stops sending a field, this test keeps passing while real edits break. The test should instead open the edit screen with the intent that the address list's edit button actually sends, so that the handoff between the two screens is covered, not an assumed copy of it.

Right now anAddressIsUpdatedAndLeavingAsksFirst adds an address through Market, then builds an Intent against RuntimeEnvironment.getApplication() and puts in nine extras by hand. The comment says this mirrors what the edit action on the address list does, but nothing checks that. The later assertions on the title and on fields like et_county only prove that EditAddressActivity reads the keys the test writes. A rename on the sending side would go unnoticed.

My plan is to drive the real sender. I'll build AddressActivity with Robolectric and look up its RecyclerView, which has the id empty_recycler_view. Then I wait through Market.waitFor until the adapter reports one item, since the list probably loads off the main thread. Market.listAtRest should let any pending work settle. A RecyclerView under Robolectric has no real size, so I measure and lay it out myself at exact sizes, 480 wide and 2400 tall. That way findViewHolderForAdapterPosition(0) returns a bound holder. Next I click its tv_edit view with Market.click and take the started intent from shadowOf(list).getNextStartedActivity(). I could stub the adapter or call a click handler directly, but that would skip the row binding, and the binding is exactly where the extras come from.

The risky spots are timing and layout. If the adapter count never reaches 1, the wait should fail clearly and not hang. If layout is skipped, the view holder is null and the test ends in an unhelpful NPE, so the explicit measure and layout matter. The count is exactly 1 only if the test starts from a clean Market state. That probably depends on the test class's setup and still needs a look.

The test should pin down that the list sends the right address id. I'll assert that getIntExtra("IntentAddressId", 0) equals address.getId(), and keep the existing checks that the edit screen shows update_market_address and the county from the stored address. The imports change too: RuntimeEnvironment is no longer used, and I need RecyclerView and a static import of Shadows.shadowOf. No production code has to change.